The secret item's dialog does not pay out. When the secret item comes up and is rubbed, its dialog should open and show the coins on offer. Pressing "Get" today only closes the dialog, and the player's coin balance stays the same. Pressing "Get" should add exactly the offered coins. Two other behaviours have no coverage in the simulator's play tests, and I want them covered so they don't regress. The shop must show the price of an item the player cannot afford but offer no way to buy it. Accepting the privacy policy must be saved in the settings.

The simulator play test already plays items onto the microphone until the diamond bonus pays and the pending reward is spent. In the view model, once the secret counter runs out, the next item is simply `items.secretItem`. `handleDrag` does nothing special for a secret-type item, and the dialog's Get button sends `CloseDialog`. So nothing in the secret-item path pays coins, and nothing in the test reaches that path.

On the view-model side, the plan is as follows. `handleDrag` checks whether the first item's type is `ItemTypeSecret`. If it is, it fills `secretItemDialogState` from that item and emits `OpenSecretItemDialog`. Get and the watch-video button call view-model methods that run the secret-item coroutine and the coin video job, instead of just closing. The secret item itself becomes a random playlist item dressed with the secret image and type. That way it has real coins and energy to offer. I'm leaving one literal argument in that copy call as it is. Its meaning is unclear, and the test shouldn't depend on it.

I'm extending the existing play test rather than starting a new one because the counters only reach the secret item after the earlier sequence. The test plays five more items, and the bonus multiplier's dialog appears. Choosing "Miss out" keeps the balance untouched, and waiting for that dialog to go away keeps the next step clean. Before playing the next item, the test asserts that the first draggable item really is `ItemTypeSecret`. A failure there then points at the ordering, not at the dialog. After playing it and waiting for the "Secret" text, the test reads both the balance and `coinsToClaim` from state in one read. It does not hard-code an amount, because the item is picked at random. Then it clicks "Get" and waits for the balance to equal the old balance plus that amount. The equality catches both non-payment and double payment.

For the shop, the test saves a game with 4321 coins. It opens the shop and waits until the loaded balance is 4321, so it never inspects the shop with a default balance. It picks the first locked `ShopItem` whose price exceeds 4321. `shopItems` probably holds other row types too, hence `filterIsInstance`. It resolves the item's name through its `ItemName` resource. That cast assumes shop items carry resource names, which still needs a check if it fails. The test scrolls the scrollable list to that name, since a lazy list may not have composed the row yet. It then checks that the price text exists and that no clickable node carries that text. The price may appear more than once, so existence uses `onFirst`. The negative check covers every matching node.

For the privacy policy, waiting for the dialog to come up on its own depends on consent and launch conditions I don't want to control. So once the main screen shows "Shop", the test emits `OpenPrivacyPolicyDialog` directly on the view model's `effects` from its `viewModelScope`. It clicks "Accept" and waits for `settingsState.acceptedPrivacyPolicy` to turn true.

The test file needs imports for the semantics matchers, scroll-to-node, `onFirst`, `ItemName`, `ItemTypeSecret`, the dialog effect, `viewModelScope` and `launch`. The payout and save checks wait on state through `waitFor` instead of asserting at once, because the payouts and the save happen in coroutines.